When the external print helper cannot be launched, the app shows "Erreur Mac" or "Erreur PC" and then quits entirely. Any unsaved work in other windows is lost over what is only a printing problem. A failed print launch should show the error message and leave the application running so the user can carry on.

In this frame, the print path checks the platform string pl, with "W" meaning the Windows branch. In each branch, the catch block around the launch attempt shows a JOptionPane message and then calls System.exit(0). There are two such pairs in this class, and a code comment says openly that a launch failure ends the application. The same pattern is repeated in many other frames that start the IMPCOSEM, IMPCOMOIS or IMPLIST helpers. I could move the handling into a shared helper, but each class wraps the launch a little differently. The smallest consistent fix is to drop the exit call and keep the message, in every frame.

The comments that describe the exit also need rewording so they stop claiming the app terminates. A remaining question is what happens after the catch: the frame or dialog should simply stay usable. Whatever code follows the catch in each method probably still needs a look to confirm it copes with the helper not having run. A test should force the launch to fail, then check that the message appears and that the JVM is still alive afterwards.